When the start command runs an app under Robolectric, the app behaves as if the device has no network. Apps that register a network callback and wait to hear that a network is available never get that signal, so they sit on an offline screen or never start their network work. The window shown at the end then looks nothing like a real launch. The host should act like a phone on home Wi-Fi with internet access. Every network callback the app registers should be told a network is available, whenever during the run the app registers it.

Today the launcher finds the launcher activity, opens it, and calls runFor. runFor steps the main looper in 20 ms slices until the -Dlaunch.seconds window ends. In each slice it follows activities started for a result and any other activities the app starts. Nothing in it touches connectivity. Robolectric's ConnectivityManager keeps a list of callbacks registered through registerNetworkCallback and friends, but it never invokes onAvailable. Its active network also carries no useful capabilities. An app that gates its startup on "we're online" therefore stays stuck.

There are two separate gaps. First, the app may synchronously query getNetworkCapabilities(getActiveNetwork()) and check for Wi-Fi or NET_CAPABILITY_INTERNET. Second, the app may register a NetworkCallback and wait for onAvailable. I need to handle both.

For the query path, I set up capabilities once, before the first activity opens, so the launcher's onCreate already sees them. ShadowNetworkCapabilities.newInstance gives me an empty NetworkCapabilities. Through its shadow I add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then attach it to the active network with setNetworkCapabilities on the ConnectivityManager shadow. A small static helper called from launch before open(start) keeps that clear. It runs on the Application that launch already holds.

For the callback path, apps register callbacks at arbitrary times: in Application.onCreate, in an activity, or later in a ViewModel. A one-time notification at startup would miss the late ones. The natural place is the existing loop in runFor. After each looper idle I walk getNetworkCallbacks and call onAvailable(getActiveNetwork()) on any callback not yet told. I copy the list into a new ArrayList before iterating, because onAvailable may register or unregister callbacks and change the underlying collection.

To track "already told" I use a set keyed by identity, via Collections.newSetFromMap over an IdentityHashMap. A callback class might override equals, and two distinct registrations must each get their own notification. This matches how the class already keys activities with IdentityHashMap. One edge case: a callback unregistered and registered again stays in the set and is not told a second time. I accept that. A real device would re-deliver in that case, but it is rare at launch and the set keeps each callback from being spammed every 20 ms.

I'm only calling onAvailable, not onCapabilitiesChanged or onLinkPropertiesChanged. Some apps may rely on those, and that probably needs a look later. I also read getActiveNetwork in runFor rather than caching the Network from the helper, so both agree with whatever Robolectric reports. I should update the class Javadoc to say the launcher behaves like a device on Wi-Fi and informs network callbacks. A test should cover three cases. An activity that checks capabilities in onCreate sees Wi-Fi with internet. A callback registered during onCreate receives exactly one onAvailable. A callback registered later in the run also receives one.